Several listener callbacks across the app use placeholder parameter names such as i, l, b, integer and i1/i2. The zekr spinner in the Seb7a screen is one of them. This makes the code hard to read. The parameters should carry their real meanings, position and id, so the handler is clear at a glance, with no change in behavior.

In Seb7aActivity the spinner's onItemSelected handler takes (adapterView, view, i, l). It resets count to 0, shows it in txtNum, then indexes list_azker with i to fill txtZekar and tv_selectedItem. Nothing is broken. The problem is that i and l say nothing, so a reader has to recall the AdapterView signature to know that i is the selected position and l the row id. The same habit shows up in the other listeners being cleaned up alongside this one, for example b becoming isChecked and the TextWatcher's i/i1/i2 becoming start/before/count.

I'll rename the parameters to position and id to match the framework's documented names, and update both list_azker lookups. Renaming a local parameter can't change behavior. The initial-selection reset to 0 stays exactly as it is, and onNothingSelected is untouched. No test needs to change. The existing behavior, including the count reset on selection, should still hold.